Code that reaches the chat core's event bus, connection and thread services goes through a class called b_2 and accessors f(), a(), c(). The names say nothing about what they return, so every subscriber is hard to read and review. Callers should reach these services under names that say what each one is.

ConversationEventBus subscribes twice to b_2.f().sourceOnMain(). One subscription filters PrivateThreadAdded and the other filters ThreadDetailsUpdated, and each builds a Conversation for its listeners. Nothing at the call site says that f() is the event source. The same holds elsewhere: a() is the connection (loadUserFromJid, reconnect) and c() serves threads (loadMoreMessagesForThread). Anyone reading these subscriptions has to open the core class to learn what is being subscribed to. I am giving the entry point and its accessors descriptive names: ChatCore with events(), connection() and threads().

Adding readable aliases beside b_2 would leave two names for the same thing. So I am renaming outright and updating every caller in one pass: ConnectionManager, BaseVideoFragment, HomeActivity, ChatNotifier, MessageChatActivity and the other callers. I also need to find any remaining b_2 accessors and name them too. This is a rename only. Filters, schedulers and listener behaviour must not change, so what a test should pin down is that the project compiles and the event subscriptions still fire as they did.